The alert dialog builder used for every confirmation and error prompt has method names that hide what they do. Buttons are called first, second and third. A flag called "selectable" and another called "cancelable" actually control other things. The email under an error is set through something called "detail". Anyone reading the navigator's confirm dialogs has to open the builder to know which button is which, or what the flags do. The builder's vocabulary should describe the result directly (primary and secondary actions, background blur, footer text, back handling), and every dialog should look and behave exactly as it does today.

Today every confirm method in DefaultNavigator builds its alert the same way. It calls icon, title or titleText, message or messageText, firstButton and secondButton for labels, and onFirstButton and onSecondButton for the handlers. A few dialogs also use selectable, cancelable, detail and onThirdButton. The names say where things sit, not what they mean. confirmExitRecording, confirmSaveChannelChanges and confirmClearHistoryOption put cancel on the first button and OK on the second, while most others do the reverse. Nothing in the names helps a reader keep track. The flags are worse. As I understand the builder, selectable really decides whether the background is blurred. cancelable in showErrorDialog decides whether the primary button shows at all. onThirdButton is the handler for going back. I should confirm each of these against the builder before I commit to new names.

The fix is a vocabulary change on the builder, with the navigator moved over to it. Resource setters get a Res suffix: setIconRes, setTitleRes, setMessageRes, setPrimaryTextRes, setSecondaryTextRes. Plain string setters keep the bare name: setTitle for the nickname-based title in confirmDeleteAccount, and setMessage for the error text. First and second become primary and secondary, in both the label setters and setPrimaryAction and setSecondaryAction. selectable becomes setBlurBackground, cancelable becomes setPrimaryShown, detail becomes setFooterText, and onThirdButton becomes setBackAction. I could keep the old names as deprecated aliases. But the builder is ours, and two sets of names would keep the confusion alive, so I'd rather do a clean rename across the project.

This must be a pure rename, with no change in behaviour. Where a dialog today has cancel on the first button and OK on the second, it keeps that order. cancel goes to setPrimaryTextRes, OK to setSecondaryTextRes, and the handlers go the same way. So confirmExitRecording still dismisses on primary and runs the callback on secondary. confirmSaveChannelChanges still finishes the activity on primary. I won't swap labels to make primary always mean OK. That would change what users see and which key does what. The dismiss-then-call and call-then-dismiss order inside each lambda also stays as it is.

Some details need care. showErrorDialog passes null to the back handler when showCheckAccount is false. The renamed setter must still accept null and mean "no special back handling", just as onThirdButton did. confirmClearHistoryOption passes a runtime boolean, itemsSelected, into the blur flag, and confirmExitRecording passes a literal false. Both have to map onto setBlurBackground with the same meaning and not the opposite. If the old selectable was inverted inside the builder, I have to keep that inversion. The same goes for cancelable(false) turning into setPrimaryShown(false).

Other files have to move too. DialogBuilder itself needs the renamed methods, and probably the fields and getters that the dialog fragment reads, so its naming matches. Any other callers of the builder outside this navigator need the same mechanical update. I need to search the whole project for the old method names, or the build will break. I still need to look at whether the dialog fragment reads these values by name, for example through bundle keys. Changing such keys would be a separate decision and is not needed for this.

For tests, I'd check that each confirm method still produces the same dialog. That means the same icon, title, message, primary and secondary labels, and the same handler on each button. The reversed-order dialogs deserve a specific check, since that is where a rename could quietly swap behaviour. For showErrorDialog, a test should check three things: the primary button is hidden, the footer shows the email, and back handling is set only when showCheckAccount is true. It should also check the blur flag follows itemsSelected in confirmClearHistoryOption.